The drag-and-drop tree table no longer fits the reworked filter model. Filters now arrive as trees of FilterNode2 built from criteria, but the table still expects a separate path-policy object from the filter and still obtains its root the old way. The table should build its root from the action context and find the path-restricting part of the filter tree, so filtering and refresh keep working.

Today the constructor of DndTreeTable takes its root from context.getRoot(true). The filter-changed handler takes the FilterNode2 from the event, looks up labels[8] on it and casts the result to PathPolicy. If that result is null it calls model.refreshView(this, true). loadData also declares a PathPolicy local that starts as null. OptionFilterPanel now builds plain FilterNode2 trees from Criterion objects joined with LogicOperator.L_OR, so a PathPolicy no longer fits this model. I will give FilterNode2 a lookup by property name. It returns the node whose condition tests that property, checking the node itself, then the left subtree, then the right, and gives null if nothing matches. The handler can then use the result without a cast, and the loadData local becomes a FilterNode2 too. The root will come from context.createMenu(true); the old getRoot path probably no longer gives the tree the table needs.

Keeping a separate policy type would mean converting every filter tree just to read one property, which seems wasteful. Searching the tree directly is simpler. The null case must still lead to the plain refreshView path. Any code further down that used PathPolicy-specific calls on policy still needs a look. Tests should check three things: the lookup finds a matching condition deep in the right branch, it returns the first match when several conditions test the same property, and it returns null for a tree without one, so the table refreshes normally.